Several callbacks and helpers across the app still use meaningless parameter names such as `list`, `b`, `i`, `hashMap`, `x` and `y`. This makes permission and login handlers harder to read and review. Give them names that say what each value is, with no change in behaviour.

In the camera permission request, the `OnPermissionCallback` overrides take `List<String> list, boolean b` in both `onDenied` and `onGranted`. Neither body reads these parameters. The denied path only shows a toast, and the granted path checks `modelBean` and calls `openBlockProgram`. The names tell a reader nothing about what the library passes in. I'm renaming them to `permissions` plus `never` for the denied case and `all` for the granted case, matching what the booleans appear to mean. The catch is that `permissions` is also the name of the enclosing local request builder. Inside the anonymous class the parameter shadows it. That is harmless because neither body refers to the builder, but it is worth a second look.

I'm doing the same cleanup in the ShareSDK `PlatformActionListener` overrides, where `i` becomes `action` and `hashMap` becomes `userInfo`, and in `compareVersions`, where the split arrays and the loop parts get descriptive names. These are pure renames, so no new test is needed. A compile and the existing login and permission flows should behave exactly as before.